On the deputy-screen settings screen, the second picture grid (the slide list) does not keep deletions. A user adds a picture through the system picker, taps the picture's × to remove it, and leaves. When they open the screen again, the deleted picture may come back. This makes the grid unreliable for anyone curating what the secondary display shows. After a picture is removed from the second grid, it should stay gone on the next visit. Only the add (+) tile should remain.

The second grid is the RecyclerView with id rv_choose_poplist. It always ends with a + tile, so the adapter count is the number of pictures plus one. The first child's iv_image starts the system picker for a result, and each picture tile has an iv_del button. The reported bug is that removing a picture updates the adapter on screen, but the stored list the screen reloads at startup probably is not rewritten, so the picture reappears. The only file I'm touching is the test for SmDeputyShowActivity. The persistence path still needs a look: MySharedPreferences is already imported there and is the likely store.

The test has to follow the real user flow instead of seeding preferences directly. That way it goes through both the add and the delete. It builds the activity and taps the + tile. It takes the picker intent from shadowOf(screen).getNextStartedActivityForResult() and answers it with RESULT_OK and a file URI. After idling the main looper, it checks that the count is 2, the picture plus the +.

Next it taps iv_del on the view holder at adapter position 0, idles the looper, and finishes the activity. It then builds a fresh SmDeputyShowActivity and asserts that its rv_choose_poplist adapter holds exactly 1 item. The count of 2 after adding matters: without it, a picker result that never gets handled would also end with 1 item after reopening, and the test would pass for the wrong reason.